On the discovery search screen, the back arrow, the search button and the clear-history control do nothing when tapped. Users cannot leave the screen this way, run a recipe search, or clear their saved search history. All three taps should work again.

The click listener in DiscoverySearchActivity picks its action by comparing view.getId() against R.id.ivBack, R.id.shop_search and R.id.all_clear. The layout this screen binds probably no longer uses those ids. It most likely takes those views from a shared header or include where they are named imageView, secondText and firstText. If so, none of the branches ever match and every tap falls through silently. The fix is to compare against the ids the layout really assigns: imageView for back, secondText for search, firstText for clear-all. I keep each branch's body as it is. That includes the empty-input "请输入菜谱名称" message and the StringCache removal of "string.search_menu".

I still need to check the layout and the included header. The point is to confirm which generic id sits on which view, since firstText and secondText carry no meaning by name. If one of them is wired the other way round, search would clear the history. The alternative is renaming the ids in the layout. I'd rather not, because the ids probably come from a shared include used by other screens. A manual or UI test should check three things. Back closes the screen. Search with text hides both history containers. Clear empties autoFlowLayout and hides firstContainer.